The shared round button composable and its preview call into the Compose APIs through unclear single-letter names (ButtonDefaults.b, ButtonDefaults.c, Color.j, Modifier.t, and an import of androidx.compose.foundation.layout.t). These are not the public Compose API and the code is hard to read. The button should use the ordinary, readable Compose calls while keeping its look and behaviour: a dark translucent background, white content, no elevation.

RoundButton currently gets its default colors from ButtonDefaults.b(blackOpacity75, Color.j()) and its elevation from ButtonDefaults.c(0.dp). The preview sizes itself with Modifier.t(32.dp), imported from androidx.compose.foundation.layout.t. None of these names reads as a Compose API, and I can't justify any of them. The call sites show what is meant: a two-argument color factory taking a container and content color is buttonColors, an elevation from a single dp is buttonElevation, and a single-dp layout modifier is size. Color.j() is probably Color.White, since the same call appears elsewhere for white tints and backgrounds.

I'm replacing each call with its public equivalent rather than adding local wrappers, so the defaults stay visible in the signature. The file's other imports stay as they are. RoundIconButton uses the same mangled names (Color.j(), Modifier.t), so it has to change in step, and other composables need a look for similar names. A preview or screenshot check should confirm the button still draws the blackOpacity75 container with white content, zero elevation, and the preview at 32 dp.